The text toast helper caches a single toast whose view and Toast object come from whatever context the first caller passes. That is often an activity, so the cached toast can keep that activity alive after it is gone. The cached toast should hold no activity.

Right now showTextToast builds the cached toastText once, on the first call. It inflates layout_toast_text through LayoutInflater.from(context) and constructs Toast(context) with that same context. Later calls only swap the text. Since toastText is held by the ToastUtils object, whatever context the first caller passed is referenced for as long as the process lives. Callers like MainActivity pass an activity, so that activity is probably retained after it finishes.

The direct fix is to use context.applicationContext for both the inflater and the Toast constructor. The alternative of dropping the cache or rebuilding the toast per call would lose the intended behaviour of rapid calls updating a single toast, so I keep the cache. The signature stays the same, so callers need no change. I also update the doc comment to say the toast is built on the application context.

One edge case is styling. The view is now inflated with the application theme rather than an activity theme, and it is probably worth checking that the layout does not depend on activity theme attributes.

A test should pin down that after a toast is shown from an activity, the cached toast no longer references that activity. Existing checks on the toast text should keep passing.